The player key selector still refers to PlayerItem through its old package and uses unreadable one-letter names for its base class, its function interface, its invocation method and its null check. Bring it in line with the renamed model and the descriptive names now used across the codebase, so it compiles and reads clearly, without changing how players are sorted by score or by name.

Today KeySelector extends i_2, implements l<PlayerItem, Comparable<?>>, and overrides e(Object). Depending on kind, it casts the argument to PlayerItem, null-checks it through h_2.e with the label "it", and returns score for kind 0 or name for kind 1. PlayerItem now lives in app.game.model, so the import of app.scoreboard.core.model.PlayerItem is stale. The table adapters are also being moved to readable names like ModelAdapter and bindToStatement, and I want this class to match.

I am mapping the base to kotlin.jvm.internal.Lambda, the interface to Function1, the method to a typed invoke(PlayerItem) returning Comparable<?>, and the check to Intrinsics.checkNotNullParameter. The switch, the "it" label and the shared per-kind instances stay as they are. With a typed parameter the casts become redundant, but I am keeping them for now to keep the edit small. The default branch is untouched. Callers that invoke e directly, or pass this where l is expected, probably need updating, so I will check them. A test should confirm that kind 0 yields score, kind 1 yields name, and a null item still fails the parameter check.